The camera record still carries placeholder fields that were never wired to anything: a selection flag, exposure mark, temperation, filter count, a selected-filter string and a set of unrelated setting values. The browse filter needs something different. It needs an on/off switch, a start and end date, a date-capture mode, a folder selection, a protected flag and its inverse, image-type choices (single, two-in-one, roll movie) and file-type choices (JPEG, MP4, MOV). Resetting filters and pairing a camera must write those values, so a camera's browse filter can be stored, cleared and restored correctly.

Today `resetFilters` reads the last camera and writes back a copy. The copy keeps identity, pairing data, `filter_mark` and `filter_scale`. It clears `is_camera_selected`, `exposure_mark`, `temperation` and `filter_count`, blanks `selected_filter` and zeroes eight `*_setting` fields. `setCameras` builds a fresh `Camera` in both branches, whether the serial number is found or not. It sets wifi and bt state to 1, `filter_count`, `filter_mark` and `filter_scale` to 1, and blanks or zeroes the same placeholder fields. `setCameraFilter` stores the camera and then pushes it into `CameraBrowsingState` through a field called `currentCamera`.

None of those placeholder fields describe the filter the browsing screen actually applies. The entity is being reshaped, probably alongside its schema and the browsing state. That means every place in this file that builds a `Camera` with named arguments has to switch to the new column names, or it stops compiling. The old fields map onto the new ones as follows:
- `is_camera_selected` becomes `filter_enabled`.
- `exposure_mark` and `temperation`, both strings, become `filter_start_date` and `filter_end_date`.
- `filter_count` becomes `filter_date_capture`.
- `selected_filter` becomes `filter_folders`.
- The eight integer settings become `filter_protected`, `filter_exceptProtected`, the three `filter_imageType_*` flags and the three `filter_fileType_*` flags.

I keep each value on its old slot. Reset writes 0 for date capture and pairing writes 1, so the current defaults hold under the new names.

I could have called `it.copy(...)` in `resetFilters` and named only the reset fields, instead of spelling out every argument. That would hide which fields are kept. The file already uses full constructors with comments listing what survives, so I stay with that style and rewrite the comments to name the new fields. For the state I rename `currentCamera` to `camera` in both the stored branch and the fallback branch. That depends on `CameraBrowsingState` exposing `camera`, which I still need to check against the state class.

Some edge cases hold whatever the entity looks like:
- With no stored camera, `resetFilters` writes nothing and only logs.
- `setCameraFilter` falls back to the passed-in camera when the read-back returns null.
- Pairing overwrites `filter_enabled`, the dates and `filter_date_capture` on every connection, even for a known serial number.

That last point means a user's saved filter does not survive re-pairing. I record this in the comment rather than change it here.

Outside this file, the entity, DAO queries, any migration, and every reader of the old field names need a look. The browsing screen probably reads the new filter fields to build its query. Any UI that toggled the old settings fields also has to move.

Tests should pin down the following:
- After `resetFilters`, the stored camera has `filter_enabled` false, empty dates and folders, and zero for `filter_date_capture` and all protect, image-type and file-type fields.
- Identity, pairing data, mark and scale are unchanged after a reset.
- `setCameras` produces `filter_date_capture`, `filter_mark` and `filter_scale` equal to 1 in both the new and existing serial-number branches.
- `setCameraFilter` leaves `CameraBrowsingState.camera` equal to the stored camera, or to the argument when none is stored.